The Robolectric UI tests each copy the same small helpers. Every test class has its own private `type` method that sets an EditText's text. The people and groups suites each keep their own `insert`, `login`, `rows`, `shows` and `tapRow`. Because the copies are duplicated across packages, they can drift apart, and every new test class starts by pasting them again. The tests should share one common set of these view and backend helpers from the existing shared test support.

Right now ProfileTest defines a private `type(MainActivity, int, String)`. It looks up the top fragment through `People.top`, finds the view by id, casts it to EditText and sets the text. AddressTest, MessagesTest and TopicsTest each carry the same body. ProfileTest statically imports `insert`, `login`, `rows` and `tapRow` from `People`, and it calls `shows` as `People.shows`. The groups tests pull the same names from `Groups`. The logic is the same everywhere, but it is scattered across helper classes that are tied to a package.

I'm moving these into AppTestSupport, which already holds `click`, `idle`, `openHub` and `waitFor`. That way every package imports them from one place. I'm not adding a per-package base class, because the tests already lean on static imports, and a single utility class avoids inheritance.

In ProfileTest this means four things:
- drop the local `type`;
- switch the imports of `insert`, `login`, `rows` and `tapRow` from `People` to AppTestSupport;
- add `shows` and `type` imports;
- replace the qualified `People.shows` calls in the own-profile test with the bare imported name.

`newUser`, `signInNew` and `top` stay on `People`. The shared `type` resolves its view through the fragment in `main_parents` without the extra idle that `top` performs, so existing callers probably need no change.

`People` and `Groups` still need a look. Their copies of `insert`, `login`, `rows`, `tapRow` and `shows` should probably be removed or delegated, so there aren't two versions. The EditText import in this file may now be unused. No new test is needed. The existing ProfileTest, AddressTest, MessagesTest and TopicsTest should all still pass unchanged, and that shows the shared helpers behave like the old copies.